The periodic rate-update task in the GCM task service reports its result before the download has finished. The task hands back whatever result was left from an earlier run, or the default, so GcmNetworkManager gets the wrong answer. A failed fetch may not be retried and a good one may be rescheduled. The task should report the real outcome of the current fetch: success when the rates were stored, and reschedule on a network error or a bad response.

Right now fetchRates builds a Volleyy request, queues it on VolleyClient and returns updateResult at once. The success and error listeners only set updateResult later, on Volley's delivery thread, after onRunTask has already returned. The value the scheduler sees therefore belongs to the previous run, or is the field's default. Because the field is written on one thread and read on another without synchronization, the read isn't even guaranteed to see the latest write.

onRunTask already runs on a background thread that the service owns, so blocking there is fine. My plan is to give each fetch its own CountDownLatch with a count of one. Every listener path counts it down after setting updateResult: the success branch, the reschedule branch and the error listener. fetchRates then awaits the latch before it returns. I'm also making updateResult volatile so the waiting thread sees the value the listener wrote. Switching to a Volley RequestFuture would mean reworking the custom request and its getHeaders override, and the latch keeps the existing listener code in place. If the await is interrupted, returning RESULT_RESCHEDULE is the sensible fallback. The wait has no timeout, and I'm relying on the retry policy's timeout to make sure a listener fires eventually. A test should check that each listener path returns its own result code, and that an interrupt returns reschedule.